The fragment classes import `BaseFragment` and `PreferenceStore` from a scattered set of packages (`app.main.core`, `app.core.base`, `app.core.shared`, `app.BaseFragment`, `app.storage.cache`, `app.store.prefs`, `app.data.store`). They also reach dialogs and messages through differently named base-class helpers such as `dialogHelper`, `messageHandler` and `messageHelper`. We want every fragment to use a single base fragment and a single preference store with one way of showing dialogs, so that screens behave consistently and the code is easier to navigate.

Right now `MyAccountMainFragment` imports `PreferenceStore` from `app.storage.cache` and `BaseFragment` from `app.main.core`. It shows error dialogs through `dialogHelper.showGeneralResponseDialog` in three places: the non-successful branch of the VIP info response, the `onFailure` callback for `VipInfoResponse`, and the else branch of the pedometer T&C event handler. Sibling fragments pull the same two types from still other packages and name the dialog helper differently. That is the real problem: there is no single base type, so each screen depends on whichever variant it was written against. I'm consolidating on `app.core.BaseFragment` and `app.storage.prefs.PreferenceStore` and routing every dialog and message through one `navigator` member on the base class. I'm not keeping per-fragment helper aliases, because those would preserve the fragmentation this work is meant to remove.

For this file the change stays mechanical. I repoint the two imports and switch the three calls to `navigator.showGeneralResponseDialog`, with the same arguments as before. `AppState.isLoginRequired = false` and `refreshParent()` stay put. Other fragments need the same treatment. `Logger` usages also move to `app.util2.DebugLog`, and `showMessage` and `showMessageDialog` calls move onto `navigator`. The unified `BaseFragment` probably has to expose `navigator` with all three methods, and that still needs a look. Compilation is the main check. Beyond that, a test should pin down that a failed VIP info call and a failed pedometer event still surface the general response dialog carrying the original message text.